The online and downloaded lecture detail screens each read their "Lessons"/"eBook" tab titles from separate string arrays. These lists must stay in step with the tag matching and index logic, and they can drift apart. Both screens should share one list, and tapping Lessons on a downloaded lecture should reliably show its lesson list.

Right now WileyLectureDetailFragment builds its tabs from R.array.wiley_lesson_tabs. Its selection callback then switches on the tab tag, expecting the literal strings "Lessons" and "eBook". DownloadLectureDetailFragment instead reads R.array.lesson_tabs and assumes index 1 is the eBook tab when the lecture hasOnlyEbook. Two arrays describe the same pair of tabs, and each screen makes its own assumptions about content and order. If one array is edited and the other is not, the screens can silently disagree. I'm pointing both at a single array, lessons_ebook_tabs, and updating the comments that reference the old names. I'm not keeping per-screen arrays, because nothing suggests the screens need different tabs.

The resource file still has to define the new array with "Lessons" first and "eBook" second. The old arrays should only be dropped after I check that nothing else uses them. In the downloads screen test, after opening the offline lecture, I tap the "Lessons" tab in lecture_tabs and assert that lectureRecyclerView is shown. This pins down that the shared titles drive the right view.